Analytics event names are typed as raw string literals at every call site across the app: purchase results in CategoryViewModel, wallpaper views, ad callbacks. A typo silently sends a wrong event name. The names should be defined in one shared place and referenced from there, so they stay consistent and checked at compile time.

Right now CategoryViewModel reports purchase outcomes by calling sendEvent with the literals "BUY_SUCCESS" and "BUY_ERROR", the error case carrying an errorCode bundle. The same literals are repeated in PremiumViewModel. Other names such as "SET_WALLPAPER", "SHOW_ADS_REWARD" and "ERROR_ADS" are scattered through the wallpaper preview code and the ad callbacks, sometimes passed to both sendEvent and SdkUtils.logger.logEvent. Nothing ties these strings together, so a misspelling in one place just splits the analytics data.

I'll reference the names through an Event holder in presentation.utils, next to sendEvent, and import it wherever events are fired. In this file that means switching the two purchase calls and adding the import. The bundle keys like "errorCode" stay as literals for now; I'm only consolidating event names. The emitted name has to stay identical to the old literal, or dashboards break. Event probably needs to resolve to the same String values. A test should pin that each constant equals its previous string, for example BUY_SUCCESS to "BUY_SUCCESS".